When storing or deleting a licence record fails partway, the SQLite transaction that was opened is never closed. The exception becomes a CustodianException, but the database is left inside an open transaction, which can break later licence operations. Both the store and delete paths should always end their transaction, whether they succeed or fail.

In the store path and the delete path of LicenceDatabase, I call getWritableDatabase, then beginTransaction, do the work (building ContentValues and writing the row, or running delete on LICENCE_TABLE_NAME matched on COL_KEY_SET_ID), then setTransactionSuccessful and endTransaction in sequence. Any exception between beginTransaction and endTransaction skips straight to the outer catch, which wraps it as a CustodianException with GENERAL_DRM_ERROR. So endTransaction never runs and the transaction stays open on that connection, probably causing trouble on the next call.

The fix is the standard SQLite idiom. I wrap everything after beginTransaction in a try and move endTransaction into a finally. Because setTransactionSuccessful is only reached on success, a failure means endTransaction rolls the work back. The outer catch and the error messages stay as they are. I keep the finally inside the existing try so that an exception thrown from endTransaction itself is still reported as a CustodianException. A test should make the insert or delete throw, check that a CustodianException comes out, and then confirm that a later store or delete still works and that db.inTransaction() is false.